The voucher list screen works, but its code is hard to follow. The request body objects and the per-voucher lookup maps have numbered names that say nothing about what they hold, so a reader has to trace each insertion to learn which map holds face value, which holds the threshold and which holds the voucher type. There is also a redundant cast on the back button lookup. I want these names to describe their contents and the cast dropped, with no change to behaviour: same request, same checks, same toasts, same result returned to the caller.

Today `initView` builds two JSON objects, `object` and `object1`. It puts the cached `userId` into `object`, nests that under the key "condition" in `object1`, adds `page` 1 and `pageSize` 10, and posts `object1` to `Urls.voucherAll` via `PostMd5`. On success it walks `page.getList()` and fills four maps with 1-based keys. `idMap` holds the voucher id. `idMap1` holds `getReductionToTal()` as a string, the face value per the comment. `idMap2` holds `getPremiseToTal()` as a string, the threshold. `idMap3` holds `getVoucherType()`. The click handler then reads these maps at `i+1` to check type compatibility and threshold, and returns a result.

The code works. The trouble is that `idMap1`, `idMap2` and `idMap3` are opaque. In the click handler a line like `price<Integer.parseInt(idMap2.get(i+1))` only makes sense once you scroll up and match `idMap2` to the premise total. The same goes for `object` versus `object1`: one is the filter condition and the other is the whole request body, but nothing says so. The cast `(ImageButton)` on `findViewById(R.id.back)` is just noise, since `listView = findViewById(R.id.listView)` a few lines later already relies on the generic return type without a cast.

I'll rename `object` to `condition` and `object1` to `body`, since that is exactly their role in the payload. I'll rename `idMap1` to `faceValueMap`, `idMap2` to `thresholdMap` and `idMap3` to `typeMap`; the first two match the Chinese comments already on their lines. `idMap` already says what it holds, so it stays. I considered replacing the parallel maps with one map of `VoucherVO`, or reading straight from `page.getList()` by click position. That would be tidier, but it changes how values are looked up and converted, for example the threshold's string round-trip through `Integer.parseInt`. That goes beyond a readability pass, so I'm keeping the four-map structure and only changing names.

Because this is meant to be behaviour-preserving, I have to be careful that every reference moves together. Both branches of the click handler, the "主题" branch and the other branch, read the type, threshold and face value maps. Each branch has its own `putExtra("prices", ...)` call. Missing one would either fail to compile or, worse, mix up two maps of the same `String` type. `faceValueMap` and `thresholdMap` are both `Map<Integer,String>`, so the compiler won't catch a swap between them. I'll check each use against the insertion site by hand.

Nothing outside this method should need to change. The maps and JSON objects are local, and the wire keys "condition", "page" and "pageSize" stay as string literals. The result contract also stays put: result code 1001, with extras "voucherId" and "prices". The existing comments about 1-based keys and the 10-voucher page limit still hold. Neither names a renamed variable, so they need no rewording.

A test should pin down that nothing observable moved. The posted body still nests `userId` under "condition" with page 1 and pageSize 10. A voucher whose type doesn't match still produces the "代金券类型不匹配" toast, and a price below the threshold still produces "未达到满减金额". A valid pick returns 1001 with the right id under "voucherId" and the face value, not the threshold, under "prices". That last check is the one that would catch a swapped rename.